The books selection screen still gets the signed-in user through the old user accessor, while the rest of the app (the settings and exchange-buy detail screens, among others) is moving to the replacement accessor. It needs to follow, so that it builds against the new accessor and keeps reading and saving each user's book order under the same per-user keys.

This activity reads the current user in four places, all through getUser(). On setup it passes the user's eid and the dealer country to ReorderValuationBookSourcesList.setBooksListInOrder and hands the user to BookManager. buildBooksListView gives the eid to BooksSnippetAdapter. The drop handler writes each position to SharedPreferences under "books.order" plus the list item plus the eid. The other screens are switching to getUser_2(), and I am not sure why it has that suffix. I'll point all four call sites here at it too. I could keep the old name as a shim, but the sibling activities call the new accessor directly, so this screen should do the same.

What matters is that nothing else moves. The "books.order" key format and the eid suffix stay exactly as they are, so orderings users have already saved still load. ExchangeBuyVehicleDetailActivity reads the same "BooksSelectionActivity" preferences through setBooksListInOrder, and the two must keep agreeing. This screen never checks for a null user, and the switch doesn't change that. I still need to look at whether anything else in the project calls the old accessor. A test should save an order, reopen the screen and confirm the same order comes back under the same eid-keyed entries.